After a practice run is submitted from the answer card, the results screen opens without the name of the practice point the user was working on. It should open carrying that point's title, so the results show which point the answers belong to.

When a submission succeeds, AnswerCardActivity builds a Bundle for AnswerResults that holds testitemsId and AnswerData, but not the title. The answer card's own intent already carries a "titleName" extra, so the value is at hand and is simply dropped. I plan to copy getIntent().getStringExtra("titleName") into the bundle next to the other extras. I prefer this to having AnswerResults look the title up again from testitemsId, which would need another lookup when the caller already knows the name. If the extra is missing, a null title is passed along; how AnswerResults shows that still needs a look.

In the practice test, I'll keep the started intent in a local variable. Then I can assert both that AnswerResults is the target and that its "titleName" equals "Point A", the point name the test sets up. The existing checks on the postOpt request and on the practice activity finishing stay as they are.